The status bar helpers live in the shared watermap352 util package. Screens such as SetPwdActivity still import them from the old aircleaner util path and call a mix of differently named methods. The result is an inconsistent status bar setup across activities. I want every affected screen to pull StatusBarUtils and StatusBarUtils2 from the shared package. Each should set up its status bar the same way: a translucent status bar padded on ll_main, with light styling.

Right now SetPwdActivity imports StatusBarUtils and StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. After binding, it calls StatusBarUtils2.applyStatusBarPadding on ll_main and StatusBarUtils.applyStatusBar. Other activities reach the same goal through a scatter of names: fitStatusBar, adjustForStatusBar, setStatusBarPadding, applyStatusBarStyle, setTransparentStatusBar, setTranslucent. I want one shared pair, so I point the imports at com.pelralia.watermap352.util. Then I call StatusBarUtils2.setTranslucentStatus(this, ll_main) followed by StatusBarUtils.setLightStatusBar(this). I probably need to confirm that those classes expose exactly these signatures. I'll keep the call order, after setContentView and ButterKnife.bind, because ll_main is looked up in the inflated layout.

I could add aliases in the old util classes instead. That would leave the naming drift in place, so I am rewriting the callers, including SettingActivity, HelpListActivity, UserInfoActivity, VerifyPreviewActivity, G30LinkageActivity, ShareDevicesActivity and AddEquipmentFailActivity. Any remaining imports of the old util path still need a search, since they would break the build. A check should pin down that ll_main gets top padding for the status bar, and that icons stay readable on light backgrounds.